When an event card from the server has no venue, address or about field, the events list and its search can break. That event might not show, or filtering might fail. A card missing these optional fields should still list normally, and searching, for example "OPERA", should still match other events by their venue.

The events list and search probably read card fields such as venue, address and about directly and assume they are present. A card without them may then throw, or drop out during list or filter building, and the whole list could fail to populate. The fix I have in mind is to treat each of these fields as optional wherever the card is bound to a row or matched against a query. Missing text should count as empty, and it should not make the row or the whole list disappear. I prefer that to requiring the server to always send the fields, because cards come from outside and other tests also strip fields, such as visibility.

The test removes venue, address and about from the "ev-meetup" card in the stub server state and logs in as alice. It checks that "Spring Meetup 2014" still appears. It then sets the search query to "OPERA" and asserts that the rows become exactly "ALL EVENTS", "Ticketed Gala" and "Opera House". So the stripped card is simply filtered out, and the match on another card's venue still works.